Opening the default payment form without a field list currently breaks. The activity assumes it was started through buildIntent with a non-null list of visible fields, and onCreate calls contains on that list. An intent that comes without that extra, for example from PaymentFormSDK.getIntent with a null field list, therefore fails in onCreate. In that case the form should still open and show only the card number, with expiration date and postal code hidden. Pressing done after entering a card number should finish the activity and return the payment information with that number.

Today onCreate reads the visible fields from the intent extra KEY_PAYMENT_INFORMATION_FIELDS and then calls contains on that list to decide which optional inputs to show. The Javadoc on that key says only buildIntent sets it and that the activity expects a non-null list. Any other way of starting the activity leaves the extra missing, getSerializableExtra returns null, and the first contains call fails. PaymentFormSDK.getIntent can be passed a null field list, and probably that is such a path.

I am going to treat a missing list as an empty one inside onCreate, right after reading the extra. An empty list means no optional field, so only the card number shows. I could instead make every caller always pass a list, or fall back to showing every field. The first leaves the activity fragile for any caller that builds its own intent. The second would ask for data the caller never requested. Defaulting in one place keeps all the later contains checks unchanged. I also need to rewrite the Javadoc on the key so it describes the null case and stops claiming the list must be non-null.

The test in WalletTest builds the activity with Robolectric from PaymentFormSDK.getIntent(RuntimeEnvironment.getApplication(), null) and runs setup, which proves onCreate no longer fails. It checks that the expiration date and postal code views are not shown. It then types a card number, clicks done, and asserts that the activity is finishing and that the result intent's EXTRA_PAYMENT_INFORMATION holds a PaymentInformation with that card number. That covers the whole flow with only the card number present, not just the null guard.